When the deleted-mail folder is loaded and the server can be read, the mails of the current page show up twice. This happens because the locally cached page stays in the result and the server page is added on top of it. The local page should be used only as a fallback when the server cannot be reached. When the server is read, its page should take the place of the local page.

Right now `doInBackground` fills `newParser` with `MailDao.loadFolderPage(..., "deleted", 0, offset[0])` before it connects. The comment there says that mails fetched from the server are appended after that local page. That is the bug. The server loop walks from newest to oldest, at most 10 messages, skips `offset[0]`, and re-reads the same mails that are already cached for this page. Those mails then land in the list a second time. The early `return newParser` paths before `inbox.getMessages()` still need the local page, because that is the fallback. So I shouldn't stop loading it up front. I'll clear `newParser` right after `getMessages()` succeeds, which is the point where we know a server page will be produced. I'll also change the comment above the local load so it describes the fallback-or-replace behaviour.

One edge case: if the server loop throws after the clear, the caller probably gets a partial or empty list. That needs a look, along with how the caller merges the result. A test should check that a successful server read returns each mail of the page exactly once, and that a failed connection returns the local page unchanged.